In the process priority detail view, the "process action" field is built by calling the action label helper whenever an instance exists, not when the process actually has an action set. A process with no action configured can end up with a wrong label or an error while the form is built. The field should show the action label only when the process has an action, and be blank otherwise.

The form rows for the selected entry read from both `this.instance` and `this.process`. The action row decides whether to call `processActionLabel(this.process)` by testing `this.instance!=null`. That test means little here, because the rows around it already dereference `this.instance` with no guard, so it is probably always true at this point. The helper works on the process's action, and the status row two rows above shows the intended pattern: `getProInstStatus()!=null` is checked before `instanceStatusLabel` is called. The action row looks like it copied the guard but pointed it at the wrong object. When `getProAction()` is null, the helper probably either throws or falls through to some default label, and neither should happen.

The fix is to guard on `this.process.getProAction()!=null` and otherwise render an empty string, which matches the status row. I won't add a null check on `this.process` itself, because the title row already relies on it being non-null. I still need to check how `processActionLabel` treats unknown action values. A test should build the form for a process with a null action and expect an empty bold field and no exception. A second case with a set action should expect the matching label.